The test comments in StartAndListTest begin with labels such as "Job 1:", "Job 1 rules:", "Job 1/2:" and "Job 2:". The sibling test classes use the same "Job N" labels. These numbers point to a breakdown of the work that the test files do not carry, so a reader cannot tell what the numbers mean. The comments should open straight with the behaviour the test checks. The wording after the label stays as it is, and no test behaviour changes. This matters because comments that refer to nothing make the suite harder to read and maintain.

Each test in StartAndListTest carries a one-line comment of the form "Job N: <behaviour>". Examples are "Job 1: splash GIF, profile stored, ..." above startStoresProfileJoinsChannelAndSendsToken and "Job 2: pages of 10, loading row at the end, ..." above scrollingLoadsNextPagesUpToTotal. The "Job N" part, along with variants like "Job 1 rules" and "Job 1/2", refers to a numbering scheme that nothing in the test code explains. The rest of each comment already describes what the test checks, so the prefix adds no information and invites the question of where "Job 1" is defined.

I'll drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. For example, "Job 2: on a screen that 10 rows don't fill, ..." becomes "On a screen that 10 rows don't fill, ...". I could instead rewrite the comments more fully, or delete them on the grounds that the method names already say enough. Both options are worse. The descriptions carry details the method names don't, such as the 1001 request code in menuAddAndSettingsResult and "no request past the total" in the paging test. A minimal edit keeps those details and is easy to review.

The same labels appear in AddAndSettingsTest ("Job 3", "Job 7"), VoiceMessagesTest ("Job 11"), PartsTest ("Job 12" to "Job 16", written inline after @Test) and ChannelScreenTest ("Job 4" to "Job 6"). They should all change together so no stray references remain. In PartsTest the comment follows the annotation on the same line, so the edit goes there. In VoiceMessagesTest one comment runs onto a second line, and only the first line needs changing. After the edit, I should search the test sources for any remaining "Job " prefix.

Only comments are touched, so no test behaviour changes and no new test is needed. The Robolectric @Config qualifiers, the assertions and the seeding calls stay the same. A normal compile and test run is enough to confirm that the suite still compiles and passes.